The Javadoc comments in MolodActivity name methods and slot states that do not match the code. They mention getLetters, indexOfLetter and slots being marked "filled". The helpers are getKeyLetters and putLetter, and the flag is "opened". Anyone reading the comments while changing level setup, hints or key presses is sent after names that do not exist. The comments should use the real names.

The loadLevel comment correctly warns that the screen needs exactly 14 letter keys. It then says getLetters must return at least 14 characters, but the method that supplies the key letters is getKeyLetters. The LetterClickListener comment says a pressed letter goes into whichever slot indexOfLetter returns, but that slot comes from putLetter. The comments on checkLetter and onLevelWon say slots are marked "filled" to lock them. The state the code uses for that is "opened", so a reader searching for "filled" finds nothing useful. The behaviour is fine; only the wording is out of date.

I am changing only comment text, and nothing else in this file's logic. This is the same cleanup being done in the sibling activities, which now also say getKeyLetters, getHintIndex and removeLetter. Before saving, I should search for each new name and make sure it is exactly the identifier the code uses. I should also look for any other stale names left in these Javadocs. Since this is documentation only, no test applies. A build is enough to confirm nothing broke.